The analytics tracker still builds its events on an older event request class that the rest of the SDK is moving away from. Core init and the foreground timer are switching to a single shared event request type. The tracker needs to use that same type so all its events go through one reporting path and the old class can be dropped.

Today each tracker method builds an `EventRequest` from the old reflect package. The two fixed methods first put a few values into a `JSONObject`, while `trackEvent` takes one from the caller. Each method then clears `extras`, assigns the JSON to `params`, and calls `send` with a decoded tag (`trackEvent` adds `eventName` to it). The shared class in `app.config2` has a different surface. Its instance payload field is `deviceInfo` and it sends with `report`. `extras` there is reached through the class itself (`EventRequest.extras`) and holds the cached base payload that SdkCore fills in. So I must not clear it from a tracker call. I change the import and put the JSON into `deviceInfo`. `ForegroundTimer` does the same thing for its request.

I mirror the foreground timer's pattern exactly: a null assignment, then the payload, on the same field. The null write is overwritten straight away, so only the JSON is sent. That redundancy still needs a look across all callers. The decoded tag arguments stay as they are. A test should check that each of the three methods ends in a `report` call whose `deviceInfo` is the JSON built or passed in. For `trackEvent`, it should also check that the tag still has `eventName` appended.